Several spots in the main activity and its helper listeners are harder to read than they need to be. There are redundant casts, an int used as a yes/no flag for network status, a view declared under a broader type and then cast back, and listeners that copy every field into a local before using it. None of this changes what the app does, but it makes the code noisy and easy to misread. The goal is the same behaviour with plainer code: the same text sizes, the same offline handling, the same image sizing and the same favourite toggling.

In `MainActivity`, the text-size offsets cast `width` and `density` to double before dividing. The network check builds an int `networkStatus` that is only ever 1 or 0 and then compares it to 1. The formula image is declared as a plain `View` and cast back to `ImageView` to set its resource. The image height is computed with an `(int)` cast over an expression that is already integer, and its value goes straight into the layout params' int height slot. The helper classes do something similar: `FavoriteToggleListener`, `TextSizeUpdateTask`, `FormulaPickListener`, `WebViewLayoutListener` and `FormulaDetailClickListener` copy `this.activity`, the position or index and similar fields into locals before every use. The detail listener also passes a bare 1 to `setLayerType` and needs a comment to explain it.

I want each of these written plainly. The network flag becomes a boolean `connected`, and the image is declared as an `ImageView` so the cast goes away. The redundant casts are dropped. The listeners use their fields directly, and the layer type becomes `View.LAYER_TYPE_SOFTWARE`. Once the locals are gone, the `Resources` and `TextView` imports that only served them can be removed. I am not restructuring anything beyond that, because the aim is readability with no change in behaviour.

The one place where dropping casts is not purely cosmetic is the offset math. `8.0 * width / density / 411.0` still starts in double. In the other two, `10 * width` and `3 * width` are int products, then divided by a float `density`, and only afterwards by 411.0 in double. The results are truncated, so a value that lands very close to a whole number could in principle truncate differently. For ordinary screen widths I expect the same integers. I should still confirm the documented examples against the new expressions: 1080 px at 2.625 gives 8, 10 and 3, and a 360 dp screen gives 7, 8 and 2.

A test should pin those offset values for both example screens. It should check that the offline path still shows the dialog and leaves the rows alone. It should also check that favourite toggling still flips the stored int under the formula id and swaps the star drawable.